Pressing Update in the download list changes the lists behind the audio and text list views while the download is still running in the background. Android expects an adapter's data to change only on the UI thread. If the lists change earlier, the view can be drawn or scrolled against data that has grown under it, which can lead to wrong rows or a crash. Newly found audio and text items should reach the shown lists only after the download finishes, on the UI thread. The order of the items and the skipping of duplicates should stay as they are now.

In `doInBackground`, each new audio link that is not yet in `oldAudioLinks` goes to the front of `newAudioLinks`/`newAudioNames`. It also goes straight to the front of `oldAudioLinks`, `oldAudioNames` and `oldAudioLocations`. Text links follow the same pattern with `oldTextLinks`, `oldTextNames` and `oldTextLocations`. The `old*` lists are what the `PlayerArrayAdapter`s display, so the background thread mutates adapter data while the UI may be using it. That is the bug.

My fix is to keep the background work limited to the `new*` lists. In `onPostExecute`, which runs on the UI thread, I do `addAll(0, …)` from each new list into its old list, then clear the new lists. Because each new link is still inserted at the front of `newAudioLinks` and `newTextLinks`, prepending that whole list in one step keeps the same order that inserting one at a time produced. The locations are all "-", so their order doesn't matter.

One thing changes as a result. The duplicate check used to see earlier links from the same scan, because they were already in the old list. Now it has to check `newAudioLinks` and `newTextLinks` as well, or a link that appears twice in one page would be added twice. I still need to check how the text names are filled and whether the new lists are read or cleared anywhere else. Clearing them after the merge means the next Update starts empty.

I could have posted each change to the UI thread with `runOnUiThread`, but merging once after the task finishes is simpler and gives one consistent update.

The test needs a way to wait for only the background half of the tasks, so I split the waiting helper in two. The test should pin down this: after the background work finishes but before the main looper runs, the adapter counts are unchanged (1 + i audio, 2 × i text). After the looper runs, the names and the table show the new items in the expected order, and a second Update adds no duplicates.